The selection-building code wraps a field's nested selections through a helper whose name, `withSelections`, reads like a builder step, though it actually returns a whole selection list. Call sites such as the deal detail field in `BillFields` should read as what they produce.

In `BillFields`, `Helpers.withSelections` takes the non-null "detail" field builder and `dealDetailSelections` and yields `dealDetailFields`, the list the DealWithDetail fragment uses. The comment above it already says the helper turns the field into a list, so the name is the misleading part. Its behaviour is fine. I'll rename the helper to describe the list it returns and update every caller, including the session, token, options and savings wallet wrappers elsewhere.

I'm renaming rather than adding a second name so the two don't drift apart. Nearby call sites also go through `io.sentry.d_2.u`/`m`, whose purpose is unclear from their names. I'll spell those out as builder chains with `CompiledVariable` argument values. I'll also switch stray `StringScalar.INSTANCE` references to `StringScalar.type`. For this file the result must stay identical: one non-null "detail" field carrying `dealDetailSelections`. A test should compare the built selection tree before and after.